The type evaluators used for animations name their evaluate parameters inconsistently. FloatTypeEvaluator uses f, obj and obj2, and related evaluators use names like currFrame or colorReq. Consistent, descriptive names (fraction, start value, end value) would make the code easier to read and review. Behaviour must stay exactly the same.

FloatTypeEvaluator.evaluate takes its arguments as f, obj and obj2. It forwards them to floatEvaluator, unboxes the result, and returns 0 for anything below 0.1f, negatives included. The comment explains this. Someone reading it has to work out that obj is the start and obj2 the end. The sibling evaluators have the same problem: RectEvaluator calls its start rect currFrame, and ColorEvaluator calls its end argument colorReq. The TypeEvaluator contract is fraction, start value, end value, so I'll use fraction, startValue and endValue here. RectEvaluator gets start for its cast rect, and ColorEvaluator gets endColor.

This is a rename only. Argument order, the casts to Float, the 0.1f threshold and the return values all stay as they are. Any other evaluators in the project probably deserve the same pass. Existing tests should pass unchanged. A small test that a fraction giving an interpolated 0.05 returns 0 and one giving 0.1 returns 0.1 would guard the threshold.